When the site selection screen's view is torn down while the non-cancellable error dialog is open, for example on rotation or navigation, the dialog stays attached to a dead view or leaks the window. It should close along with the view and leave no stale reference.

In SelectSiteListFragment, buildSelectionDialog keeps the error dialog in selectionDialog and dismisses any previous one, so dialogs never stack. The dialog is built with requireContext() and cannot be cancelled, so retry is the user's only way out. Nothing ties it to the view lifecycle, though. When the view is destroyed, the dialog can outlive it and hold the old context, which probably leaks the window. The field also keeps pointing at that stale dialog. I'll override onDestroyView to dismiss the dialog, null out the field, and then call super. That matches the existing dismiss-before-replace pattern.

I'm also rewording the comment. Retry is the only way for the user to close the dialog, but the fragment can now close it too. A test should destroy the view while the dialog is showing and check that the dialog is gone. It should then check that rebuilding the view after a new failure shows exactly one dialog.